The contact-picking callbacks are written against short, opaque type names: the activity is typed `o`, the callback extends `k_2` and implements `p`, the entry point is `j`, and it returns `j_2.a`. Nobody can tell from the code that these are a FragmentActivity and a two-argument Kotlin lambda. I want them expressed in the real AndroidX and Kotlin stdlib types and method names, so the flow from contact pick to result screen can be read and maintained. Behaviour must stay exactly the same.

Today ContactPickResultCallback holds an `o` activity and extends `k_2` implementing `p`, with its body in `j(Object, Object)`. That body unboxes the result code and casts the result to an Intent. When the code is -1 it reads the picked contact into a string. If the read fails it toasts operation_failure. Otherwise it calls `MakeResultActivity.Companion.launch(activity, readContact, 6, false)` and logs a click. It always returns `j_2.a`. Those names are really FragmentActivity, kotlin.jvm.internal.Lambda, Function2, `invoke` and Unit.INSTANCE. The fix is to retype things to those and leave the logic alone. I keep the `super(2)` arity, the -1 check, the silent return on cancel, mode 6 and the `false` flag.

I could add a typed wrapper around the mystery classes, but that adds a layer without clearing anything up. Naming the real types is the honest fix. The local variable for the companion should be typed `MakeResultActivity.Companion`, not `Launcher`, so it matches the field it reads. This only works if sibling callbacks change at the same time. ContactsPermissionCallback constructs this class with a FragmentActivity, and the permission, launch and URI callbacks need the same renaming. Renaming `j` to `invoke` matters because callers such as CoroutineUtils.startForResult probably call the interface method, which still needs a look. A test should pin down that RESULT_OK with a readable contact launches with mode 6, a failed read toasts, and a cancel produces neither a launch nor a toast.